When showLoading or showLoadingWithText is called again while a loading dialog is already up, the earlier dialog stays on screen and can no longer be dismissed. The fragment loses its reference to it. A repeated show call should leave at most one loading dialog open, and dismissLoading should close it.

Today showLoadingWithText and showLoading in BaseLoadingFragment each build a new LoadingDialog, assign it to loadingDialog and show it. The previous instance is overwritten without being closed. The doc comment even says dismissLoading closes only the dialog shown last. So any overlapping show calls, for example two requests starting back to back, leave an orphaned dialog. Nothing can dismiss it, and it can block the screen. The simplest fix is to call dismissLoading at the start of both show methods, before the field is replaced. That reuses the existing close logic rather than duplicating it. I am assuming dismissLoading copes with a null or already-dismissed loadingDialog, because the first call will hit that case. That still needs a check.

The same pattern exists in BaseAppActivity.showLoading, where hideLoading should run first. Both doc comments need updating to the new behaviour. A test should call show twice and then dismiss once, and assert that no dialog remains visible. It should also cover a first show with no prior dialog.